Subclasses and other callers of the base fragment cannot use method-call accessors such as getDataBinding(), getAppDataBase() and getApiCalls() for its shared data binding, database and injected API client. These calls should compile and return the same objects the properties hold, without breaking property access or Hilt injection.

Today BaseFragment exposes dataBinding, appDataBase and apiCalls only as lateinit properties. apiCalls is filled by @Inject. Kotlin code can read them only through property syntax and cannot call getDataBinding() directly. Callers written in method-call style, probably some fragments or a shared contract, therefore do not compile. The fix is to declare real functions with those names. But each property already produces a JVM getter called getDataBinding and so on, so a same-named function would clash with it. I keep the properties and rename their generated JVM getter and setter to the bare property name. That frees the get-style names for plain functions that just return the property.

This keeps Kotlin property access working and leaves the @Inject field unchanged. Java callers of the setters now see dataBinding(...) instead of setDataBinding(...), so I still need to check whether anything calls those setters from Java. A test should confirm that the project compiles, that a subclass calling getDataBinding() gets the same instance as the property, and that apiCalls is still injected.